The chat screen still refers to the old dialog helper and the old location of the ad helper. The shared library has reorganized these helpers, so this screen no longer lines up with it. The screen should show the same no-network messages, and run the same follow-up, using the library's current helpers.

MainChatActivity shows a no-network message in two places. One is in startRoomChat when CommonUtils.isNetworkAvailable returns false. The other is near the end of the class, where it passes a Handler wrapping MainChatActivity$7 so a callback runs after the message. Both calls go through Dialogs.showMessage. The ad helper is imported from com.elvetra.libs.common.AdHelper. Other files are being reorganized so that the dialog helper is DialogUtils and AdHelper lives in the util package. That means these references have to move, or the class stops compiling.

I'm keeping the changes purely mechanical. Each call site keeps the same arguments: StringRes.no_network_message, the activity, and, in the second case, the same Handler. That way the behavior stays the same. I'll probably need to confirm that DialogUtils.showMessage has overloads with and without a Handler that match the old ones, and that the AdHelper usage later in the file still resolves against util.AdHelper. A useful check is that, with no network, both paths still show the message and the second one still fires the MainChatActivity$7 callback.